Three test classes (JobListTest, SettingsTogglesTest, LoginJobsTest) each build their own in-memory copy of the logged-in users table. Each one spins up a JDBC SQLite driver and writes out the same CREATE TABLE statement by hand. If the table's columns change, every copy has to be found and edited, and one could quietly drift. I want the in-memory users table defined once and shared by all of these tests.

Today JobListTest builds `users` by wrapping a `JdbcSqliteDriver` on `IN_MEMORY` in `LoggedInOrgUserQueries`. It runs a literal CREATE TABLE for LoggedInOrgUserDb with orgNum, userName, password, fromFelLoggUser and isSkogData, then inserts the row for ORG ("ola", "hemmelig1", isSkogData true) that the SkogData login would store. SettingsTogglesTest and LoginJobsTest carry the same driver setup and the same SQL string, minus the insert. The schema text is therefore copied three times, and nothing ties it to the table the program's users.db really holds.

I'll put one internal helper in the `no.callelor.feltlogger.config` test sources, next to `LoggedInOrgUserQueries`. It returns the queries object over a fresh in-memory driver with the table already created. Each test then calls it and keeps any seeding of its own: JobListTest still applies its `insertOrReplace` afterwards, and the other two use it empty. A shared base class would also work, but it ties unrelated tests together; a plain function is lighter. The helper must create a new driver on every call so tests never share state. Once this is done, the now-unused `JdbcSqliteDriver` and `LoggedInOrgUserQueries` imports in the three tests can go. The existing tests should pass unchanged; that shows the helper gives the same table they built by hand.